The script function classes still inherit from the Dorvilin-named function base class, a leftover name that no longer matches the Pnuts scripting layer they serve. They should build on the Pnuts-named base instead, so naming is consistent across all function packages and the old name can go.

Right now removeUserSequenceByKey, the script function that removes a user sequence by numeric key with an optional AccessPrivilege, extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its sibling functions under pnutsfunctions (the utility, messages, at, accessprivilege and masterrecipe packages) do the same, and the functions packages pull a same-named class from com.lorvetro.compatibility.function. I am switching this class to extend PnutsFunctionEx from com.lorvetro.compatibility.pnuts, which matches what the other pnutsfunctions classes are moving to. A local alias or subclass would leave two names for one concept, so I prefer a straight rename of the superclass reference.

The body should need no edits, provided PnutsFunctionEx exposes the same constructor and overridable methods. I still need to confirm that against the class itself. Every remaining reference to DorvilinFunctionEx across the project also needs a look, including reflection-based registration and configuration strings. A test should register the function in a Pnuts Context and check that a call with and without an AccessPrivilege still resolves and runs.